In the publish screen, the overlay filter's opacity setting does nothing. The fully filtered image is always returned, whatever opacity is chosen. The published image should mix the original picture and the filtered result in proportion to the opacity, so that low opacity stays close to the original and full opacity shows the full filter.

Right now the filter step computes `opacity` and `inverseOpacity`, runs `imageFilter.process` to get `overlayFilter`, and then assigns that straight to `result`. Neither opacity value is ever applied, so the user's setting has no visible effect. What I need is a weighted blend: the original at `inverseOpacity`, the filtered image at `opacity`. The cheapest way is to copy `originBitmap` as a mutable ARGB_8888 bitmap and draw `overlayFilter` on top with a Paint whose alpha is `Math.round(opacity * 255)`. Source-over with that alpha gives exactly that mix when both images are opaque and the same size. That lets Skia's software path do the work instead of a per-pixel loop.

The texture recycling stays where it is. I should check whether `overlayFilter` can be recycled afterward, and whether it can differ in size from `originBitmap`. If it can, the draw would misalign. A test should check that opacity 0 yields the original pixels, opacity 1 the filtered ones, and 0.5 a midpoint.